On the home screen, tapping edit on a home note sometimes opens the wrong note. This happens when a note inside a folder has the same title as the home note. The note that should open is the home note in folder "0", not the folder's note. Today the file id saved for the editor may belong to the folder note, so edits land on the wrong content.

The edit handler in EditFolderFragment looks up the id to store in SP_File_ID with folderStore.getNoteId(itemName). That lookup matches by title only. Once a folder note and a home note share a title, it can probably return the folder note's id, and Notes then opens that note. The fix is to resolve by title and folder together, using folderStore.getFileId(itemName, "0"), since the home list lives in folder "0". I do this instead of filtering the result of getNoteId afterwards. The store already has a lookup that takes both keys, and the new test compares against that same call, db.getFileId("Plan", "0"). The same-title clash may exist in other places that call getNoteId, and they still need a look.

The test inserts a folder note and a home note, both titled "Plan". It refreshes the list with a pause and resume, clicks rl_edit in that row, and asserts that SP_File_ID equals the home note's id. The test class can leave AsyncTask work running past a test, so in setup I point ShadowPausedAsyncTask's executor at Runnable::run. That way uploads and mails finish inside the test that started them. Separately, I correct the comment in ListNotesFragment: SP_PATTERN_FOR_EMAIL holds the folder's new name, not its old one.